The saved-products response adapter no longer matches the saved-products data model. The model now holds a nullable list of `SavedProduct` for `savedProducts`, but the adapter still reads into a list of a different item type and writes the field as if it could never be null. The adapter should use the model's item type and handle a null `savedProducts` on both read and write, so the query data round-trips cleanly.

Right now `SavedProductsAdapter` collects the field into a `List<SavedProductsItems2?>?` local. Its `toJson` writes `value.savedProducts` through `NullableAdapter(TypedObjectAdapter2, true).list()`, which has no outer nullable wrapper. `SavedProductsData.savedProducts` is now `List<SavedProduct>?`. That means the local's element type is wrong, and the write chain cannot accept a null list. The fix is to import `SavedProduct` in place of `SavedProductsItems2` and type the local as `List<SavedProduct>?`. The elements stay non-null, matching the model. The write chain then becomes `.list().nullable()`, so a null list is written as JSON null. The object adapter (aliased as `NullableAdapter`, which is an unclear name) and its `true` flag stay as they are. I only wrap the outer list; I don't make the elements nullable, because the model doesn't allow null entries.

The comment above `toJson` says the read side passes the same flag. The `fromJson` expression starts the same way, so I need to check that it also ends in `.nullable()`. Otherwise a JSON null would fail on read while write emits it. If the key is absent, the local stays null, which now fits the nullable field. I'll add the `nullable` import from apollo3's api package.

A test should round-trip three cases: a populated list, an explicit null `savedProducts`, and a response missing the key.